The contacts screen's favourites list never gets filled. The favourite contacts should show there, refresh whenever the data changes, and the screen should show its "no favourites" text only when the list is empty. Embedded lists are the exception and never show that text. Today the in-call overlay is the only thing that gets favourites updates.

FavouritesObserver only serves InCallOverlay today. Its one constructor takes the overlay and a kind. onChanged switches on kind: kind 0 writes the status text into owner.statusText, and any other kind is treated as the favourites list. The contacts screen's FavouritesFragment has no observer to receive the favourite contacts that ContactsViewModel.favourites emits through the filter-driven switchMap. So its adapter's favourites stays empty. Instead of writing a second observer class, I add an optional fragment field and a second constructor, FavouritesObserver(FavouritesFragment, int). The existing constructor sets fragment to null, so overlay behaviour is unchanged.

When fragment is set, onChanged handles the value before the switch and returns early. A null value becomes an empty list. The list goes into the adapter's favourites field, followed by notifyDataSetChanged. The empty view is shown (VISIBLE, 0) when the list is empty and hidden (GONE, 8) otherwise. It is touched only when the view exists and the fragment isn't embedded. The fragment probably still needs getAdapter, getEmptyView and getEmbedded, and it needs to register the observer; I should check those. Tests should cover null and empty inputs and the embedded case, and confirm the overlay kinds behave as before.